The UI test helpers are clumsy. The clock-advancing wait has a long, awkward name, and every test class has to keep its own private copy of small helpers such as fetching the latest popup. Shorter, shared helpers in the test base class would make new screen tests easier to read and write.

The base class has a static wait, waitWithClock, that polls a condition until a deadline. Its doc comment says it moves the main looper's clock along, one millisecond a task and ten when nothing is due, so that screens whose animations re-post themselves can finish. The tests use it wherever they wait on a banner pager, a countdown or a popup. It is effectively the standard wait, so I am renaming it to until and updating every caller. Here that means the two waits in the banner test, plus StartUpTest and MainTabsTest. Callers in the other test classes still need a look.

MainTabsTest has a private popup() helper. I am moving it into the base class so StartUpTest and later tests can share it without each keeping a copy. I am also adding a few small helpers there: text lookups, a during wait for checks that something did not happen, and a click-by-text finder. The tests should still pass unchanged after the rename, because behaviour stays the same.